PushDialog contains a few spots that are hard to read. A TextView carries the meaningless name content2. The window size is set with bare -1 literals, which need a comment to explain that they mean MATCH_PARENT. One comment mentions EventBus redundantly. The dialog should behave exactly as it does now, with clearer code so later maintainers are not misled.

In onViewCreated the content TextView found at R.id.w9 is named content2. No other content view is involved, so the "2" suggests a sibling that does not exist. I'll rename it contentText. In the dialog's start-up sizing, window.setLayout(-1, -1) only makes sense because of a comment saying -1 is MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height instead. That constant is -1, so the runtime result is unchanged. The comment then only needs to explain the zero dimAmount. WindowManager is already used for the LayoutParams, so the import should already be there.

The confirm handler's comment says PushConfirmEvent is posted "on the EventBus". The forced-mode branch just below calls EventBus.getDefault().post, so I'll trim that phrase and keep the note that in forced mode the dialog stays up until it is hidden from outside. Nothing else changes: the forced-mode branch, setCancelable(false), the Analytics call and the dimAmount of 0 all stay as they are. The same kind of literal-to-named-constant cleanup probably fits the styleable index reads in other views. A test only needs to confirm that the dialog still fills the screen, has no dim, and that confirm in forced mode posts the event without dismissing.